The Robolectric tests for the FITNET app each repeat the same setup and lookup code. Several test classes store the signed-in user ("ann@example.com") in the FITNET shared preferences, start Screen1 and wait two seconds for the splash to give way to Home. Each class also keeps its own small helper for reading a label's text. The copies have begun to drift: one helper takes the screen as an argument and another reads a field. I want that common setup and label reading done in one place for every test class. Then the tests read more simply and stay consistent as more pages get tests.

Today EstimateTest's @Before method writes the "user" key with the value "\"ann@example.com\"" into the FITNET shared preferences. It then grants ACCESS_FINE_LOCATION, calls Screens.start(), waits two seconds, and opens the Estimate page through the Navigator and a touch on MenuDrawer. Its assertions go through a private text(String) helper that casts Screens.view(screen, label) to TextView and returns the text. WorkoutTest has its own text(screen, name), PerformanceTest has a text(label) and a menu helper, and each of them also seeds the same user. The sequence is the same every time, but each class spells it slightly differently.

Screens already exists as the place that starts Screen1 and finds components by designer name, so that is where the shared pieces go. I'll add a startSignedIn() there that commits the user preference, calls start(), waits two seconds and returns the screen. I'll also add a text(Screen1, String) that reads any TextView. I'm passing the screen explicitly rather than keeping per-class helpers that read a field. Screens is a static utility with no state, and WorkoutTest holds the screen in a local, so a field-reading helper would not fit every caller.

Order matters for EstimateTest. The location permission is granted through shadowOf on the application, and the user preference lives on the same application. Neither depends on the activity existing, so I'll grant the permission before calling startSignedIn(). I'll keep the two-second wait inside startSignedIn(), because the splash-to-Home transition is what every caller needs before it clicks Navigator. PerformanceTest differs in that it sometimes stores an extra TinyDB tag first. Its start will commit that tag separately and only when given, then call startSignedIn(). The user key is still written afterwards, as it is today. Previously both keys went through one editor, so I should make sure committing twice in a row leaves both values in place. With the same preferences file it should.

Once the private helper is gone, EstimateTest no longer needs the Context or TextView imports. The other test classes drop their SharedPreferences, TextView and various event imports as their helpers move into Screens. Screens gains the imports that it now needs: Context, TextView and RuntimeEnvironment among them. PerformanceTest's menu helper becomes Screens.menu(screen, y). EstimateTest still has its own touch helper, and that can stay local for now since it builds multi-point drags.

Every expected value stays as it is: "60 min", "625 kcal", "5.25 m/s", the thumb positions, "3403 kcal", the map distance "0.63 km" and the default labels. The point is that the refactor changes no behaviour. The tests themselves are the check. If each test class still passes with identical assertions, that shows startSignedIn() reproduces the old store, start and wait sequence and that Screens.text reads labels just as the private helpers did.

One edge to watch: Screens.text casts to TextView. Every name passed in is a label or value display, so that is fine, but calling it on a non-text component would throw a ClassCastException. The doc comment should state that it is meant for labels or any TextView.